The shared Robolectric test base cannot support inbox tests. Each test would repeat signing up, signing in with the SDK, opening a backend session and seeding questions. Screens that load images through Picasso do not start on the host, because Android's provider is never created. Every wait is stuck at ten seconds, so checks that expect nothing to happen are slow. The base should cover all three so inbox screen tests stay short.

In the base class, setUpHost only marks the custom tabs action as unbindable and clears SnapLogin.account. Robolectric does not create content providers from the manifest, so PicassoProvider never runs, and the inbox screens probably rely on it to get Picasso's context. I will set that provider up in setUpHost with Robolectric.setupContentProvider, so every test gets it the way a device would at start. The settle helper loops until a condition holds or a fixed 10_000 ms passes. Tests such as an empty inbox, or waiting for a confirm dialog that may already be up, want a shorter bound. I will add a timeoutMillis parameter that defaults to 10_000 and put it before the condition. Existing trailing-lambda calls still compile, and settle(2_000) and settle(2_000) { … } both read cleanly.

For login I will add loggedInWith(vararg questions). It takes signedUpAccount, calls signIn, then runs ParseUser.logIn with the account's externalId and "secret" to get a backend session. It sends each question through Backend.sendMessage and returns the user id, so callers can send more messages later. ParseUser.logIn is blocking, which is fine in tests. Questions are sent in argument order, so a test can check newest-first ordering and paging. The "secret" password has to match what signedUpAccount registers, which still needs a look. The inbox tests will exercise all of this: an empty inbox, twelve questions across pages, a refetch on return, and the reply, seen and replied flags.